Menus built with this icon menu class break when a popup contains a separator or any other non-button component. Selecting an item, selecting and firing an event, finding an item by its visible text or by name, and walking the top-level items all fail with a class-cast error. Stripping markup from labels hangs or fails on text with an unmatched "<". Selecting an id that no button has causes a failed event fire with a null source. The three-argument constructor also skips the setup the no-argument constructor does. These paths should skip non-buttons, leave stray "<" alone, fire nothing for unknown ids, and set up fully.

Most of the failures come from one habit in this class. It calls getComponents or getMenuComponents on the popup and casts every child straight to AbstractButton or JMenuItem. Only JMenu is filtered out. A JSeparator, or any other non-button a caller adds, therefore throws ClassCastException. Several existing comments already say this ("The cast fails on a top-level separator"). So a menu with a divider cannot be selected into, looked up by text or name, or scanned for its parent action. That holds for both selection loops, the one that also fires, the getActionName scan, the text-equality search and the name search near the end. The submenu loops have the same problem, because a JMenu's own components can include separators.

The fix I want is to check the type before every cast and skip anything that does not match. The other route would be to change how the popup is built so separators never appear. That is wrong, because separators are legitimate. In most places an instanceof check joined with && to the existing selectItem call, or a continue at the top of the loop body, keeps the control flow unchanged for real buttons. In the getActionName scan the check has to be against JMenuItem, since that is the cast PopupMenu.getActionName needs. The same goes for the name search that assigns into a JMenuItem. The text search only needs AbstractButton.

The tag stripper has its own problem. It loops while the buffer contains "<" and takes the first ">" anywhere in the buffer. With no ">" at all, endPosition is -1, so replace gets an end of 0. At position 0 that removes nothing and the loop spins forever. Elsewhere the start is past the end, which should throw. A ">" that comes before the first "<" also leaves the end before the start. Searching for ">" from startPosition, and breaking out when there is none, fixes both cases. A leftover "<" then stays in the returned text, which is the reasonable result for plain text that happens to hold a less-than sign.

In setSelectedAndFireEvent, the event is currently fired with whatever getButton returns. For an unknown id that is null, and the existing comment says the ActionEvent constructor rejects a null source. I will fire only when a button is found and still return setSelected's value unchanged, so callers can still tell the selection failed. I am choosing not to throw here. Listeners get no event, which matches the failed selection.

The three-argument constructor goes straight to init without chaining to the no-argument constructor. I will add this() as its first statement so it gets the same base setup as the other paths. I still need to check what the no-argument constructor does, so that running it before init does nothing twice or overwrites anything init sets.

Tests should build a popup with a top-level separator and one inside a submenu. They should then check that selection by id, selection with firing, lookup by text and lookup by name all find the real items without throwing. One test should strip "a < b" and "<b>x</b>" and confirm the first comes back unchanged and the second becomes "x", without hanging. Another should call setSelectedAndFireEvent with an unused id and assert that no listener is notified. A last one should check that the three-argument constructor ends up in the same base state as the other constructors.